In search results, TV channels and movies/series currently share one cell style. A TV channel cell is 200 dp wide, so in the grid it runs into the next cell. Each result should be drawn with its own category's cell, and TV cells should not overlap their neighbours.

Right now the search RecyclerView uses a plain GridLayoutManager. Each column is about 140 dp wide: the span count is the screen width in dp divided by 140, rounded, with a minimum of 1. Every item takes one span. Also, MediaItem.getType() returns the same id for every media. FastAdapter builds all cells of one type from the first item of that type, so a TV channel and a movie end up with the same layout. The wide TV cell (item_media_tv) then either takes the movie layout or spills into the next column.

I will give TV items their own view type, the layout id, and add a SpanSizeLookup. It gives a TV item two spans and everything else one. I will cap the TV span at spanCount so a one-column screen still works. The lookup asks fastAdapter.getItemViewType, which works only because of the new type. The test should search for a term that finds both a channel and a movie. It should check that only the TV cell has cover_2, that the two cells do not overlap, and that clicks still open the details sheet and the stream.